The study center shows the user's energy count by reading the stored login token and writing the updated count back over it. Adding energy therefore overwrites the token and can corrupt the session. Energy needs its own stored value, separate from the token, for both reading and updating.

Right now the fragment treats UserPrefs.getToken() as the energy count. In the add-energy path it parses the token with Integer.parseInt, adds addEnergy, saves the sum back with setToken and pushes it into viewModel.getEnergy(). In onResume it shows the token as energy when isLoggedIn() is true and "0" otherwise. So earning energy overwrites the auth token with a number. A real token that is not numeric makes parseInt throw. The view model's energy field also reads getToken, so I am moving it to getEnergy and isLoggedIn too, keeping both places on one source.

The fix is to read and write a dedicated energy preference through UserPrefs.getEnergy() and setEnergy(). I also want to reword the comments so they talk about stored energy, not a token. The early return when addEnergy <= 0 stays. One open question: parseInt still throws if the stored energy is empty or non-numeric, which is likely on first use, so the default that UserPrefs returns still needs checking. A test should show that adding energy leaves the token untouched, saves the summed energy, and that onResume shows the stored energy.